Resource references in the shared module still go through the hand-kept ResourceIds wrapper, with nested groups such as AttrIds, ViewIds and Colors, rather than the module's generated R class. Navigation transitions, bindings and Compose screens should use the standard R references directly, so ids stay in sync with the actual resources.

FadeAnimation's applyFadeAnimation sets the AnimBuilder's enter and popEnter to AttrIds.fadeEnter, and its exit and popExit to AttrIds.fadeExit. Those values come from the ResourceIds wrapper, which is a second naming layer over the real resources. The anim fields are animation resources, yet they sit under a group called AttrIds, which is misleading. The same wrapper is used across ScaleAnimation2, SlideAnimation, the binding classes and the Compose code. Switching everything to com.velmeria.myveeva.shared.R removes that layer, so R.anim.fadeEnter and R.anim.fadeExit point straight at the resources.

I keep the behaviour the same: fade still uses the same pair for push and pop. The migration touches many files. I need to check that R.anim.fadeEnter and R.anim.fadeExit exist with exactly those names. I also need to check whether ResourceIds can be deleted once nothing refers to it. A test should navigate with FadeAnimation and confirm that the enter, exit, popEnter and popExit anim ids match the expected R.anim values.